When the test harness starts the game more than once in the same JVM, the game's data stores and room manager keep their state from the earlier start. Later tests then see stale data rather than their own preferences. Each start should behave like a fresh Android process, so tests stay independent.

The GameHost constructor sets the server base URL from GameServerStandIn and goes on with start-up, but it never touches the game's singletons. GameDataStore keeps its instance in a static field named "instance", and BuildRoomManager has a static instance too. Both survive from one GameHost start to the next within a test run. A room or leaderboard test that writes to the settings prefs, such as currRoomName, would then get the previous test's store instead of one read from its own preferences. On a device every launch is a new process, so these statics start empty there.

At the start of the constructor I clear both. BuildRoomManager.instance can be assigned null directly. GameDataStore's field is probably not assignable from here, so I null it through reflection, and any ReflectiveOperationException becomes a RuntimeException because a half-reset host is worse than a failed one. A test should start the host twice and check that the store is built anew from the current preferences.